When the video and image grids are both open, a filter or sort choice made in one grid also clears and reloads the other. Separately, when a list is emptied while a page is still loading, that late page from the old listing can land in the new list, or the list may not restart from the first page. Each grid should react only to its own choices and always reload cleanly.

Right now GridVideoReceiver acts on every parametersChangedAction broadcast. Both grids hear the same action, so a choice made on the image listing also resets the video grid. I want to act only when the Parameters extra belongs to this grid's videoParameters, by comparing the adapter's parametersModel with the listing. The extra is already read without a null check, so casting it in the condition adds no new assumption. GridImageReceiver needs the same guard against its imageListSettings.

The tail of onReceive only clears expanded when the emptied list's previous listing had answered, meaning totalCount >= 0. So if a list is emptied before its first answer arrives, expanded stays set and the list probably never loads from page one. I want to clear expanded whenever the list is empty. If a request is still in flight at that moment, its page belongs to the old listing, so I set stale from loading. The response path then has to discard a stale page and clear the flag, and that code still needs a look. Tests should check two things. Changing the video parameters must leave the image list untouched. A page that arrives after the list is emptied mid-load must be dropped, and the first page must then be fetched.